The history screen misbehaves around loading. When a load fails, the error message appears but the loading spinner and pull-to-refresh indicator keep going and the screen stays stuck in refresh mode. Pulling to refresh while a page is still loading disturbs that load. Live traffic totals can overwrite a past day's row. All three should be fixed.

Today the failure callback only makes loadingErrorView visible. The adapter's loading row stays, refreshList keeps spinning, loadingView stays shown and refresh remains true, so the next successful result is probably treated as a refresh. On failure I reset all four, as the filter screen is being fixed for all but the adapter's loading row. onRefresh says it is ignored while another load runs, but it still sets refresh, clears mPage and calls showHistory. That wipes the page marker the running load depends on. I want it to stop the refresh indicator and return when loadingThread is non-null. I prefer that to cancelling the running load, because that load is already fetching a valid page.

onChange writes getTodayDownload and getTodayUpload into row 0 whenever the list has rows. Row 0 is not always today, for example before today's record exists or after midnight. I write the totals only when that row's id equals counter.mKey, which probably matches updateResult; I still need to check that. Tests should show that a failed load clears the loading state, that a refresh during a load keeps mPage, and that a counter with a different key leaves row 0 as it is.